The share-image and temp-cache locations are exposed under names ending in "2" (shareImgPath2, cacheTempPath2). The suffix is unclear and suggests a leftover or duplicate location. These properties should carry plain names, so that the preview screen, its cleanup and the tests all point at one clearly named share folder. Behaviour should not change.

PptPreviewActivity copies each page image once into shareImgPath2, under a random .jpg name. Before copying, it deletes that folder so that only the current presentation's copies remain, and onDestroy deletes the folder again. The code works, but the "2" suffix tells a reader nothing, and a second, unsuffixed location may be assumed to exist. I want the names to say what the folders are, so shareImgPath2 becomes shareImgPath. The KDoc that names the folder has to change with it, or it will describe a property that no longer exists.

This is a rename, not a behaviour change. The delete-then-copy sequence, the random naming and the cleanup in onDestroy stay the same. The properties are probably defined as extensions on the application context, so that definition changes too. Every other caller also needs to be found and updated; DecksTest uses cacheTempPath2 for its root and shareImgPath2 for its count check. If an unsuffixed property already exists, I need to check that the two don't clash. The test should still show exactly three files in shareImgPath after sharing.